The balance observer in NewOnChainFragment uses placeholder local names. The raw on-chain integer is called getBigInteger, the power-of-ten string is multiply10 even though it is used as a divisor, and a token's converted value is just mu. Anyone checking how the total assets figure is built has to trace each variable to learn what it holds. I want these locals renamed to say what they mean, with the computed balance, the total and the displayed text left exactly as they are. This is part of a wider readability cleanup.

The observer on onChainViewModel.defaultLiveData takes the raw BigInteger from the bean. It builds the string "1" followed by getDecimals() zeros and divides by it, truncating with ROUND_DOWN to exactly that many places, then turns the result into plain text with toPlainString. For each entry in tokensList whose symbol equals the bean's coin, it multiplies that balance by the entry's exchange rate, adds the product to allBalance, trims the total to 6 decimals with FormatUtils.nunDecimal and puts it in itemAssetsNum. Nothing here is broken. The trouble is the names: multiply10 reads as a multiplier when it is a divisor, getBigInteger looks like a method call, and mu says nothing.

I rename them to rawBalance, divisor and tokenValue and change nothing else. I could swap the StringBuffer loop for BigDecimal.TEN.pow or movePointLeft, or move off the deprecated ROUND_DOWN constant. Either risks a small change in scale or formatting, and those belong in a separate change. maxBigDecimal and tokenBalance already read well enough, so they stay as they are.

Each renamed local is used only inside the lambda or the loop body, so no other code is affected. The existing comments describe the divide and the 6-decimal total and stay true. The behaviour around an empty tokensList and the "0.00" resets is untouched. The nearby CircleIndexFragment, HomePageActivity and NewbieTaskActivity edits are similar renames. A test should check that a raw balance with 18 decimals still gives the same truncated plain string, and that the accumulated total still comes out at 6 decimals after each addition.